The response models in the socket and http packages mark their JSON keys with an annotation named `b_2` from an unclear package, `e.e.b.y`. That is hard to read and hard to maintain. These classes should use Gson's standard field-naming annotation so the JSON key mapping is obvious.

Right now SocketPCQueueModel and its nested SocketPCQueueBeans and SocketPCQueueBean tie fields to JSON keys through `@b_2("data")`, `@b_2("QueueList")`, `@b_2("PoolID")` and `@b_2("QueueLen")`, imported from `e.e.b.y.b_2`. It is unclear what that annotation is. The same pattern runs through the other socket and http models, sometimes fully qualified inline as `@e.e.b.y.b_2`. I'm replacing it with `com.google.gson.annotations.SerializedName` everywhere, so whoever reads these beans sees the standard Gson mapping. I could keep a local alias, but that only keeps the confusion. The key strings and field types stay exactly as they are, so parsing should not change. That assumes the project's Gson instance honours SerializedName, and I still need to check that.

I also need to confirm the Gson dependency is on the classpath, and that no remaining class still imports `e.e.b.y.b_2` once the other files are converted. The comment about `pcQueues` being null when "QueueList" is absent still applies. A test should parse a sample payload containing QueueList, PoolID and QueueLen and check that the fields fill in. A second test should parse a payload without QueueList and check that `pcQueues` stays null.